CommonFragment no longer compiles against the consolidated shared core library. The fragment still imports the old `tvlayout.core.*` packages and the old `com.priterel.dance.page.DanceFragment` location. It also calls API names that the library has since renamed. Other screens have already moved to the unified `core.app` packages, and ConfigBean now lives in the app's own model package. This fragment needs to follow them so the project builds. Its page loading, video layout callbacks and default focus handling must keep behaving exactly as before: only the references should change, not what the fragment does.

Right now CommonFragment pulls PageBean, UiDataParser, UiItem, JsonCallback, AppContext and FocusManager from `tvlayout.core`. It takes ConfigBean from `tvlayout.core.bean` and the DanceFragment interface from `com.priterel.dance.page`. In onCreateView it gets the config through `AppContext.getInstance().getConfigBean()` and starts loading with `layoutViewUtil.requestPageLayout(...)`. Its two JsonCallback instances, layoutCallback and videoLayoutCallback, override `onResponse`. When nothing has focus, the focus-restore path calls `pageBean.getFocusId()`.

The sibling screens have already been moved to `core.app`: CollectActivity, SquareDanceFragment and RecommendationActivity. Their edits show the vocabulary this file now has to use. JsonCallback's method is `onResult`, AppContext exposes `getConfig()`, and PageBean exposes `getDefaultFocusId()`. SquareDanceFragment also shows that PageLoader's network entry point is `loadPage`, with the same argument order this file already passes: activity, layout, focus manager, bundle, image view, callback. SquareDanceFragment's edit also imports ConfigBean from `com.priterel.dance.model`. Until this file follows suit it will not compile. The worst case is an `onResponse` override that still compiled against some leftover method. It would then silently never be called, and the fragment would sit unready forever.

I could add shims in the core library that keep the old names as delegating aliases. That would leave three vocabularies alive and hide drift. The siblings were moved outright to the new names, so I'll do the same here. The DanceFragment import moves to `com.priterel.dance.base`. I'm inferring that the interface now lives there from this migration. I still need to check that its contract is unchanged, so the `implements DanceFragment` clause keeps satisfying it.

The callback bodies stay as they are. They still check `errorCode` against "0", build `PageBean` from "pageData", and set `isReady`. The null-current-focus branch keeps calling `findViewById(...).requestFocus()` on the result. Unlike RecommendationActivity, this branch has no guard for a zero id. That behaviour is unchanged, so a page with no default focus id still behaves as it does today. A `getConfig()` that returns the app-model ConfigBean matches the field type once the import changes, but I should confirm the field declaration picks it up. Other call sites in this file, probably the video loading path, may use more renamed PageLoader or PageBean methods. I'll compile and sweep the whole class, not just the spots I know about.

For verification, the first check is simply that the module compiles. A test should then pin down two behaviours. First, a successful page-layout response reaches `onResult` and populates `pageBean`. Second, when nothing has focus, the fragment requests focus on the view whose id comes from `getDefaultFocusId()`. A further check is that videoLayoutCallback sets `isReady` to true whatever the errorCode.